When any part of the bio masher's 2x2x2 cube is broken, the machine should collapse: its container block appears at (x - 1, y, z) and the rest of the cube is cleared. This works for six of the seven cells around the origin, but not for the cell directly above it, (x, y + 1, z). Breaking that cell leaves a half-broken machine standing with no container dropped. That cell should trigger the same collapse as the others.

Right now the update tick compares six cells of the cube that starts at the origin against Blocks.field_150350_a's block. When one of them matches, it places mcreator_biomashercontainer at (x - 1, y, z) and calls func_175698_g over the cube's cells. Nothing checks (x, y + 1, z), the cell above the origin. So removing that one cell never counts as a broken cube, and the machine keeps running with a gap in it. The header comment also says "six cells", which describes the gap rather than the intended behaviour.

I'm adding a separate top-level test for (x, y + 1, z), placed after the existing ones and before the recipe section. The industrial crusher shows why it has to stand alone: its y + 1 test sat inside another branch, so it only ran when a different cell had already matched. I'm pulling that out there as well. When the new test matches, it places the same container at (x - 1, y, z) and clears all seven non-origin cells. A break anywhere then leaves the same result. The origin itself isn't cleared here, and the slot-0 recipe read that follows still looks at the origin's TileEntityLockableLoot. If two tests match in the same tick, the container placement and clears just run again. I'll also update the header comment to say the seven other cells are tested.

The shared machine test keeps a WATCHED table of the cells whose loss the origin notices. It needs { 0, 1, 0 } added so every cell gets exercised. For each watched cell, the test should break it, tick the update, and check two things: the container is at (x - 1, y, z), and the other cube cells are gone.